The current practice language is read as a public property of the locale repository straight from the countdown timer and other screens, which needs an odd JVM-name workaround on its getter. Callers should read the language through one accessor on the repository instead, so the repository alone controls how the value is read.

Today the countdown timer view localizes its minute and second digits by passing `LocaleRepository.currentLanguage` to `withLocale`. In the repository, that property is a public `lateinit var` with a private setter and a getter forced to the JVM name `currentLanguage`. That annotation probably exists to avoid a clash with a `getCurrentLanguage()` function. Keeping both the exposed property and a function is confusing. A `lateinit` read before `changePracticeLanguage` runs would throw, and the repository cannot step in when callers touch the field directly.

I'll make the field private and have every caller use `getCurrentLanguage()`. Here that means the minutes and seconds in the timer. The same switch is needed in the practice result mapper, the exam practice and exam report subtitles, the worksheet score, and the limit-reached dialog. I still need to check that `getCurrentLanguage()` returns the same value the property did. A test should confirm the timer text shows digits in the active language. It should also pin down what happens when the language is read before it has been set.